The main activity is hard to read because its local variables have cryptic or misleading names. Every file reader is some numbered variant of objSetDsctv, the writers are objGtDats variants, the random generators are rndtwo and rndthree, a line read from a file is Getdatastr, and the resource id for a challenge string is tempEthicScore, though it has nothing to do with ethics or scores. The welcome screen's achievement toasts have the same problem with stringIresourceIndex. I want plain names that say what each value is. Behaviour should not change.

The activity restores its state from a set of private files: favgames, pldgames, the challenge lists, active_challenges, completed_challenges, challenge_beat, gained_achievements and the rest. Each one gets its own try block that opens a BufferedReader and closes it; apart from challenge_beat, each reads the file into a list until read() returns -1 and removes the trailing -1. Each block names its reader objSetDsctv, all but the first with a different numeric suffix. The writers that save achievements follow the same pattern as objGtDats and objGtDats3. None of these names says what the object does, and the suffixes suggest a link between the blocks that does not exist.

Each try block is its own scope, so the suffixes were never needed. I can call every reader reader and every writer writer, and the declarations will not clash. The same holds for the Random instances in FormRndIndex and NewChallengeForReroll: each lives only inside its own method, so both can be rnd. In the beaten_challenges loop, Getdatastr becomes line, which is what readLine hands back. The welcome screen's toast handlers get stringResourceId in place of stringIresourceIndex, since it holds the result of getIdentifier.

tempEthicScore needs more care. It is not declared in any of the blocks that use it, so it is probably a field of the activity. Renaming it to tempChallenge means the declaration must change too, and any other use elsewhere in the class must follow. Both the fav and pld paths store into it either the "game…challenge…" identifier or "challengex", then pass it to getString, so tempChallenge fits. Before I settle on the new names, I still need to check that the class has no field already called reader, writer, rnd, line or tempChallenge. Otherwise a local could shadow a field, or the field rename could collide with an existing one.

The repeated read loops invite a bigger step: pull them into one helper that takes a file name and a list. I am deliberately not doing that here. This is a readability pass, and the loops differ in small ways. Some call add(i, value) and others add(value). challenge_beat reads a single char into pldgameFragment.challengeBeat. The favgameschallenges block is indented as if close sat inside the loop, when only the add is the loop body. Folding them together would mean arguing that each difference does not matter. A pure rename is easy to review and cannot change behaviour, so any cleanup of the logic belongs in separate work. I also keep every condition, loop bound and catch exactly as it is.

The edges to watch are the renames themselves. Every read(), readLine(), write(), flush() and close() call in a block has to move to the new name, or the block will not compile or will point at the wrong object. The readLine loop over GAMESET entries in the challenge_time block and the split on "x" in the beaten_challenges block keep their logic; only the receiver's name changes. The pld path's indentation around challengeExist stays as it is, so the rename stays the only change.

For verification, the project must compile. A round trip should still work: achievements written through writer to gained_achievements and gamenamefor_achievements should read back into achievementsGained and gameNameForAchievements with the same values. The favourite and played game lists and their challenge lists should restore the same after a restart. The challenge text for a favourite or played game should still resolve to the same string resource, including "challengex" for a game whose first slot is 65534. The welcome screen's achievement toasts should show the same descriptions as before.